The shop tests reach into the Shop helper for two general utilities: reading a user's stored balance and finding a TextView by its text. The chat tests need the same balance check and currently borrow it from another chat test class. These helpers should live in one shared test-host place so every test suite uses a single copy.

Shop currently holds a static balance(userId), which reads "smallChange" from the user JsonObject in AppHost.server().store. It also holds a recursive find(View, String), which returns the first TextView whose text contains the given string. Neither helper is specific to the shop. ChatRulesTest gets its balance from a static import of ChatJobsTest.balance, so there are probably two copies of the same lookup. I'll move both helpers onto AppHost, which already carries the shared server(), click, waitFor and similar helpers, and delete them from Shop, together with Shop's JsonObject import. Keeping them in Shop would force chat tests to depend on shop internals. Moving them somewhere new would split the helpers that are already shared.

Every caller has to switch to AppHost. That means ShopRulesTest and ShopJobsTest, Shop's own clickRow, the address flow and the pay helper, and ChatRulesTest's imports. Whether ChatJobsTest's own copy should go needs a look. The behaviour must stay identical: find still returns null when nothing matches, and the "balance can't pay" assertion relies on that null. The existing tests cover this without needing new ones.